The map screen's code and its helper classes are hard to read and review. Types are spelled out with full package paths in field declarations, method signatures and method bodies, even where a short name would work. Log and toast messages are built with long, hand-written StringBuilder chains. This clutter hides the actual logic of loading and drawing the radar overlays and makes small edits error-prone. I want these classes to read like ordinary, idiomatic Java, with no change at all in what the app does.

MapFragment keeps one ground overlay and one outline polygon per radar source: XRAIN, Amesh and Highresorad. It loads images through the image loader, either synchronously or through ImageLoadListener, and in showArea it clears the old layer of the same source before adding the new one. The logic is fine. The problem is its form. Fields such as xrainPolygon and highResOverlay, method parameters typed as RadarOverlay or MeshArea, and calls such as XrainSource.resolveArea, HighresoradSource.getHighresoradData and ContextCompat.getColor all carry their full package paths. Some of those are already imported; MeshArea and LatLng, for example, sit in the import list and are still written out in full in places. Log messages are built with new StringBuilder().append(...).toString().

The cause is only inconsistent naming, so the fix is mechanical. I import GoogleMap, OnMapReadyCallback, UiSettings, CameraUpdateFactory, Polygon, GroundOverlay, BitmapDescriptor, BitmapDescriptorFactory, ContextCompat and the radar classes (AmeshSource, HighresoradSource, XrainSource, RadarOverlay, RadarSource), then use the simple names. The StringBuilder chains become plain string concatenation. The sibling classes get the same treatment: CameraChangeListener, ImageLoadListener, MapReadyCallback, MapClickListener, MapLongClickListener, ShareSnapshotCallback, AboutDialogFragment, DismissClickListener and one line in MainActivity's onCreate. In ImageLoadListener I also drop the explicit super() call, since the compiler inserts it anyway.

There is one place where I deliberately keep the long form. The class is itself named MapFragment and extends com.google.android.gms.maps.MapFragment. Importing the Maps MapFragment would clash with the class's own simple name, so the extends clause stays fully qualified. I also check each new import against the existing ones. Polygon, GroundOverlay and GoogleMap do not collide with anything already imported, and View is already imported, so View.OnClickListener and onViewCreated(View, ...) resolve as before. I considered a wildcard import of the radar package, but explicit imports keep the dependency list readable and avoid ambiguity later.

The concatenation rewrite needs a moment's care around nulls. In showArea the message is logged exactly when data.getBitmap() is null. StringBuilder.append(Object) writes "null" for a null argument, and string concatenation produces the same text, so the log output does not change. In onLoadingFailed I keep the explicit failReason.toString(). That way, if failReason were ever null, the call would still throw where it did before and not quietly print "null". The other concatenated values are area.getName(), area.getTime(), loadedImage, the exception in ShareSnapshotCallback, the DebugConfig values and the AppInfo strings. They are all rendered the same way by both forms. The Japanese failure text is carried over unchanged.

Nothing about behaviour should move. Listener wiring in setupMap, the moveCamera call, the per-source transparency settings, the 2 dp outline width and the early return on a null bitmap all keep their logic. The fragment's package-visible googleMap and currentArea fields keep their types and visibility, and MapReadyCallback and CameraChangeListener still depend on them. I still need to look at the other classes in the package that this pass touches, to be sure none relied on a name that an import now shadows.

Verification is mainly that the project compiles cleanly with no ambiguous-reference errors, particularly around MapFragment. I will also run a quick manual check that each radar source still draws its overlay and outline and that the time text updates. If a unit test is practical, the one worth pinning down is that the log strings built in showArea and the image loader callbacks match the previous text exactly, including the "null" rendering for a missing bitmap.